The real-name registration and anti-addiction query methods in the user adapter copy fields into throwaway locals, such as a misspelled `landscap` alias, a local `accessToken` that shadows the field, and a `qihooUserId` alias of `uid`. They also end in a redundant `return`. This makes them harder to read and is easy to confuse. They should read plainly, with no change in behaviour.

In `doSdkRealNameRegister` the `landscape` field is copied into `landscap` just to pass it as `screen_orientation`. In the anti-addiction method, after the guard on `uid` and `accessToken`, the code declares a final local `accessToken` that shadows the field and a `qihooUserId` that only aliases `uid`. It then puts those into the bundle and ends with a bare `return`. None of these copies are captured by an inner class here, so they add nothing. The shadowing local is also confusing, because the guard above it already reads the field. I'll use `landscape`, `accessToken` and `uid` directly and drop the trailing `return`. The same cleanup is going into the activity's `showCenter` and `payment`, where the `tempparams` copies go away, and into the loading dialog's `dismiss`, where a redundant cast in the null check goes.

The values placed into the bundles stay the same. The shadowing local held `this.accessToken`, so the field gives the same string. A check should confirm that `screen_orientation`, `qihoo_user_id`, `access_token` and the function codes 260 and 2052 carry the same values as before, and that the early return on `uid` "0" or an empty token still skips `Matrix.execute`.